The YouTube hub's navigation activity no longer builds. It still points at helper packages and names the project does not have: a config-defaults object, an ads-config object, feature flags, a font provider, a consent manager, a language settings package, a connection helper, and several featured-screen fragment classes under names they no longer carry. The activity should build against the project's real ad, preference, rating, language, font and fragment classes, and the hub's navigation, ad gating, menu titles and one-time caption cleanup should behave as before. Until it builds, the hub cannot ship.

Right now NavigationYouTubeActivity reaches outside itself in many places. It imports ConfigDefaults and calls it in init, and again in onCreate for preferences and the YOUTUBE_CAPTION_CLEANUP_VERSION default. It reads AdsConfig.isAdsFree() and FeatureFlags.isAdsDisabled() into isAdsFree and isAdsDisabled, builds fontList from FontProvider.fonts(), and reads LanguageSettings.languageCode from a language package. It wraps its data source in com.google.firebase.database.core.a_2 and builds a connection helper as AAAA(this). None of these line up with what the project provides, so the file fails to compile. The fragment imports also use class names that differ from the real ones.

I'd rather bind to the project's existing classes than add shims that recreate the missing objects. Shims would keep an extra layer of indirection around for nothing. For the fragments, I import each real class under an alias: StudyStyleSelectionFragment, FeaturedPlaylistDataFragment, FeaturedChannelsListDataFragment, FeaturedCategoriesListDataFragment and the two fragments whose class names are unclear strings. The aliases keep the existing local names, so the fragment-handling code below needs no edits. The interstitial type and the consent manager get the same alias treatment: InterstitialAd and AdsPreferences. The ad flags map to AdStatus.isAdFree() and AdsPreferences.isAdsRemoved(). The init block reads FirebaseConfigPreferences.adTimerShowAd and calls RateApp.isRateApp() and drops both results, just as the old calls did. The font list becomes ModelFont.modes, and the language code comes from settings.LanguageSettings.currentLanguage.

For connectivity, the platform ConnectivityManager from getSystemService is enough. The data source can go into the factory directly, without the numeric wrapper. I still need to check that YouTubeDataViewModelFactory's constructor takes exactly these types. getSystemService can return null, and the factory has to tolerate that or assert it.

The caption cleanup now uses the activity's own preferences through getPreferences(MODE_PRIVATE), with a plain default of 0. That removes the `as Int` cast on a map lookup, which could throw. On a fresh install, or when no marker exists, 0 is below 269, so the cleanup runs once and then writes 269. This file is activity-scoped, so any marker written to some other store before is not seen here. On those installs the cleanup probably runs one extra time. Deletion is guarded by the existing checks, so that should be harmless.

The handler signatures also change. showFeaturedYoutubeChannelsListDataFragmentHandler takes List<YoutubeChannelsElement>, which matches the categories listener. That listener passes each category's filtered youtube_channels_list_data. showFeaturedStudyStyleSelectionFragment takes YoutubeCollectionData. The declarations in YouTubeContracts need a look so these overrides still match. In particular, the Featured shelf loader passes CollectionYouTubeData.FromVideo, so I have to confirm how that type relates to YoutubeCollectionData. Tab pager and adapter code that builds these arguments should keep compiling once the contract agrees.

For tests, I'd check that with neither ad flag set an interstitial is requested, and with either flag set none is. I'd also check that the bottom-navigation titles still follow the translator, and that the caption cleanup runs exactly once: the first onCreate writes 269 and a second launch skips the block. Finally, a test should open the categories, channels and study-style screens through the handlers and confirm the aliased fragments are the ones added.